SessionCleaner's public methods clearAllUserData, clearUserDataWithIdentity and logoutAndClear declare MappedSingle as their return type. That is a concrete internal wrapper type, while the rest of the codebase is moving to RxJava 3's general Single. Callers and the AuthRepository contract should see a plain Single so the types line up across repositories and use cases. Runtime behaviour should not change.

Today clearAllUserData builds a CallableCompletable from an action and maps its failures through FailureMapper.INSTANCE, and clearUserDataWithIdentity also builds a CallableCompletable from an action. The signature then names the concrete MappedSingle type. Other classes are being moved to io.reactivex.rxjava3.core.Single at the same time: AutomationExecutor.executeAutomation, PageRepository.loadPage, and locals in TermsViewModel and ConcurrentTask. So SessionCleaner is the odd one out. Returning the concrete type leaks an implementation detail and probably clashes with what AuthRepository declares once that interface uses Single. The fix is to widen the declared return type to Single and import it. The method bodies stay as they are. MappedSingle is presumably a Single subtype, so the existing returned value still fits, but I still need to confirm that.

I'm choosing to widen the signature rather than wrap or convert the result. Wrapping would add an operator for no reason. I also need to check AuthRepository, since the @Override signatures must stay compatible, and any caller that relied on MappedSingle-specific members. A test should pin down that each method still emits the same mapped success or failure through the Single interface.